When the installer runs again on a machine where the product is already installed, in order to add features, the software database entries end up listing only what this run installed. The files and resources from the earlier install drop out of the record. The product's registration should keep everything that was installed before as well as what is added now, so that uninstalling later still removes all of it.

Today registerToSoftwareDatabases starts the path list as an empty Vector. It fills it from the FileAction children and their tracked paths, then builds the resource list the same way from an empty Vector and the ResourceRegistry. For a first install that is fine. Now that the product can be run again in maintenance mode to add features, though, the second run would register only its own files and resources. Since writing the registry probably replaces the product's entry, the earlier install's files and resources would be forgotten and would never be uninstalled.

The fix is to seed both vectors from what the registry already holds for this product ID, using getProductFiles and getProductResources, and then append as before. I do this rather than merging after writing because the accessors already return an empty Vector when nothing is registered, so a fresh install behaves as it does now. Paths installed twice may appear twice, and whether that matters still needs a look. A test should register a product, run again adding a feature, and check that both sets of files and resources are recorded.